When the compiler is run with no window (/NW) and asked to flash a page (/P), its progress and its "Successfully Flashed" line land only in the hidden results pane, so a script or build job gets nothing on standard output. The flash result should be printed there too, as other no-window runs already are. Separately, opening LCD settings from a freshly started window and pressing "Program Now" against a module that reports no key has to program it, showing "Status: Succesfully Programmed The LCD Settings". Both are paths users depend on, and neither is pinned down today.

Today the serial flash test calls Merlinator.main with "/NW", "/P" and the example page. It clears and then reads Merlinator.results, a text component in the window, to find "<Successfully Flashed ". That proves the flash happens, but not that a user running without a window ever sees it. A no-window run should report on standard output. CompileTest already has a stdout(...) helper that captures what main prints, and its newer tests use it. So I switch the flash check to CompileTest.stdout with the same arguments and assert that the printed text contains "<Successfully Flashed ". The rest of that test still looks for the Merlinator frame that the run opened and keeps working from there. The production side must echo the results line to stdout when /NW is given, and that still needs a look.

The second need is the LCD dialog started from a fresh window. I want the path a user takes. First I restore the OS key by starting a Merlinator once and disposing it. Then I point user.dir at GemEnv.root and copy the Configuration folder that sits beside the gem.data directory, so startup finds its configuration the way an installed copy would. I open a ModuleLink whose key is the empty string, which probably stands for a module that answers but holds no key. Then I call Merlinator.main with no arguments and take the newest frame. I pick miLCD, set the width to 480 and the height to 272, and press "Program Now". The test has to check two things: the status label reads exactly "Status: Succesfully Programmed The LCD Settings", misspelling included, and link.log() contains "EOT: file 1 complete". Checking only the label could hide a dialog that reports success without sending anything.

One edge case is the frame lookup. Frame.getFrames() can still list frames that were disposed earlier. I take all[all.length - 1] on the assumption that the window main just created comes last. That is probably true, but it is worth confirming if this test ever picks up the wrong frame. Afterwards I dispose both the dialog and that frame so later tests start clean.

The choose helper, which selects a Choice item and fires its ItemListeners the way a user's click would, is a private method in this file. WindowTest now needs it for the Preferences background choice, so it belongs in GemEnv next to pick and press. The RS232 test switches to GemEnv.choose. With that, the Choice, ItemEvent and ItemListener imports are no longer needed here.

Other files move with this. CompileTest gains a no-window failure test that expects the reason to be printed, which fits the same stdout goal. RS232Dialog's window-closing handler starts clearing grb_inDialog the way OK and Cancel do. That makes me more careful to dispose every dialog these tests open, so no inDialog state leaks into the next test.